The hedgehog behavior procedures that play custom sounds all cast the value returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Examples include the wind shield ability, spin dash, super peel out, rolling, Tails flight, water running and the momentum screens. The lookup already returns that type, so the casts are noise. They also keep an otherwise unused `SoundEvent` import alive in each file. I'd like these sound calls cleaned up across the procedures so they read plainly. Sound behavior must not change: the same sounds, sources, volumes, pitches, and server/client split.

In the wind shield procedure there are two places where the `windshieldused` sound is played. Each has the usual branch. When `m_5776_()` is false it goes through `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` locally with `false` as the last argument. Both use `SoundSource.PLAYERS`, volume 1 and pitch 1. Every one of these passes the registry lookup through an explicit `(SoundEvent)` cast, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The cast is redundant because the registry is typed for sound events, so `getValue` already yields a `SoundEvent`. Dropping it leaves overload resolution for `m_5594_` and `m_7785_` untouched and doesn't change what gets played. I'm removing the cast and the import rather than pulling the lookup into a local variable or a shared helper. Keeping each call in its existing shape makes the cleanup mechanical and easy to check. It also keeps it the same across every procedure that follows this pattern: `SpinDashReleaseProcedure`, `SuperPeelOutReleaseProcedure`, `SuperPeeloutKeyPressProcedure`, `StartRollingProcedure`, `TailsFlyingOnEffectActiveTickProcedure`, `WaterRunningProcedure`, and the universal and personal momentum set procedures. Other files probably carry the same cast and still need a look.

One edge case is an id that isn't registered. The cast never guarded against that, and removing it changes nothing about how a missing sound is handled, so I'm leaving that behavior as it is. After the edit I need to confirm each file no longer mentions `SoundEvent` anywhere before removing its import. Otherwise compilation breaks. There's no real logic to test. What matters is that everything still compiles and that the sounds still play in-game with the same ids, sources, volumes and pitches. The server/client branches should also still pick the same call as before.